The home screen fragment no longer builds against the classes it depends on. The host activity, home and update-calls view models, widget list holder, update-flag controller, widgets child fragment, HID SDK initializer and the service config now expose Kotlin properties in place of getter and setter methods, and some named parameters have new names. The fragment's Hilt setup also has to state its base class outright. The home screen, with its banners, widget list, HID access states and bottom-bar handling, needs to compile and behave exactly as it does today.

Right now HomeFragment calls its collaborators through Java-style accessors. It uses `getHasHID()` and `getBottomBar()` on HomeActivity, `getNeedUpdateUserInfo()` and `setNeedUpdateBanner(false)` on needUpdateCallController, `getWidgetList()` on WidgetListInstance, `getDataWidgetHid()` on widgetsFragment, and a family of `get...LiveData()` methods on homeViewModel and on the update-calls view model through `getUpdateCallsViewModel()`. Those types now declare Kotlin properties, so these calls no longer resolve. The sibling message fragment base has the same problem with `getMessageController()` and `getMessageLiveData()`.

The fix is a mechanical move to property syntax. Reads such as `needUpdateCallController.needUpdateUserInfo` and `widgetsFragment!!.dataWidgetHid` replace the getters, and assignments such as `needUpdateAllWidgetsDetail = true` replace the setters. I want every flag to keep the value it has now at each point. needUpdateUserInfo is cleared after the user fetch starts in onViewCreated. needUpdateBanner is cleared in initData on both the cached path and the fetch path. needUpdateAllWidgetsDetail is set when a widget list arrives and cleared once the attached widgets fragment refreshes. liveUpdateCalls still raises both the banner flag and the widgets-list flag before calling getUser. I keep `setDataWidgetHid(...)` as a call because it takes three arguments and is not a plain setter. The `!!` on widgetsFragment and accessStatus stays exactly where it is, so the existing assumption that manageHidState or showMoreOneService has already created the widgets fragment is unchanged.

Some named arguments now have new names in their target signatures. getHIDInvitationOrProceedWithUpdate takes `apikey` rather than `apiKey`. The SDK init call takes `callback` rather than `initSdkCallback`. The CampusDigitalServicesConfig constructor takes `mainColor` rather than `mainColorHex`. I keep the argument names in this file and only change the labels. The hex formatting with the `0xFFFFFF` mask stays as it is, so the value passed is still a six-digit "#RRGGBB" string. setStatusBarWithColor now takes the fragment as its first parameter, so I pass `this` along with the same color and flag. That suggests it has become a top-level or shared helper rather than an inherited member, which I should confirm.

For Hilt, the class already extends `Hilt_HomeFragment<FragmentHomeBinding>`, the generated base. I could try to get back to the short annotation form, but the code already names the generated superclass directly. With that style, Hilt expects the annotation to state the real superclass, so I annotate with `BaseDataBindingFragment::class` and import it. The generic binding type stays on the Hilt_ superclass. The build setup probably does not rely on the bytecode-transform plugin for this module, and I should check that before assuming the short form would work.

Other places need a look as well. Any remaining Java callers of these properties now need `getX()`/`setX()` or `isX` names, which Kotlin generates, so they should still work. The message fragment base gets the same treatment. Its `when` on the result status also gains an empty `else` branch, probably because status is now nullable or no longer an exhaustive enum from Kotlin's view. The `when (it.status)` blocks here in liveUserInfo, liveDataBanner and liveGetWidgetList need the same check. If they are statements rather than expressions, they may compile as they are.

Tests should confirm that behaviour is unchanged rather than the renames themselves. After a widget-list SUCCESS, needUpdateAllWidgetsDetail should be true. initData should clear needUpdateBanner whether bannerList is initialized or not. A first onViewCreated should consume needUpdateUserInfo, and a second one should render from WidgetListInstance.widgetList without fetching again. The bottom bar should be hidden on the terms and web-view navigation and visible again on return. The config passed to initService should carry the masked hex color.